The JSON model annotations only carry single-letter arguments: `@sdo(a = ...)` and `@sdj(d = "...")`. Nobody reading a request or response class can tell what `a` or `d` means. We want these written with self-explanatory argument names, `generateAdapter` and `name`, across all model classes, with no change to how any class is serialized.

Today every model, including PaylaterOnboardingRequest, is marked `@sdo(a = false)` or `@sdo(a = true)`. Each property carries `@sdj(d = "...")` holding its JSON key. It is unclear what those names stand for, and the boolean on sdo is especially opaque. Because the arguments are named, renaming the annotation parameters breaks every call site, so all models have to move together. That includes PaylaterOnboardingOrigination, TopUpLoanInfoResponse, TopupLoanSaveRequest and the smaller request classes. I could switch to positional arguments instead, but that leaves `true`/`false` meaningless at the call site, so I prefer descriptive names.

Only the argument names change. Every key string and every true/false value must stay exactly as it is. Sites using the `@param:sdj` use-site target, in RemittanceContactsInquiryRequest, must keep that target. Anything that reads these annotation parameters by name probably needs updating too, and that still needs a look. A test should serialize PaylaterOnboardingRequest and a generateAdapter = true model such as PaylaterOnboardingOrigination. It should confirm the JSON keys are the same as before.